Analytics calls across the activities go through odd, unclear Umeng entry points such as `com.umeng.a.b_2.a` and `com.umeng.a.b.a`, called with fully qualified names or short imports. That makes the tracking hard to read and maintain. They should use the SDK's documented public analytics API.

In the article list activity, the Umeng event "mysrticle_activity" is logged through a fully qualified call to `com.umeng.a.b_2.a(this, ...)`. It is unclear what that class is, and the same pattern is spread across the other activities. Some import `b_2` and call `b_2.a(context, id)` for events and `b_2.a/b(context)` for pause and resume. MemberActivity calls `com.umeng.a.b.a` instead. The calls are inconsistent and their meaning is opaque, so I'm moving everything to `MobclickAgent`: `onEvent(context, id)` for events, and `onPause`/`onResume` for the lifecycle calls in SettingActivity.

Here I add the `com.umeng.analytics.MobclickAgent` import and switch the one call. I keep the event id string, typo included, so existing analytics data stays continuous. The other activities need the same swap. I should probably also grep for leftover `com.umeng.a` references. A check should confirm that the same event ids still fire on the same paths.